The evaluation-detail screen for orders is hard to read and maintain. Its list divider setup and its request scheduling are written against cryptic single-letter names, so nobody can tell at a glance what the divider looks like or which threads the request runs and reports on. The screen should express the same behaviour readably. That means a 15dp background_gray divider with the last one hidden, work done on an I/O thread, and results delivered on the main thread. This should match what sibling activities are being moved to.

Right now OrderEvaluationDetailActivity builds its item decoration through a chain on d.f.b.h.a.a_2: a(this), then .a(color), .c(size), .c(), .b(). The comment above it says the divider is 15dp and background_gray, but the calls themselves carry no meaning. The request chain is just as opaque, with subscribeOn(e.a.e1.b_2.b()) and observeOn(e.a.s0.d.a_2.a()). I'm replacing these with DividerBuilder from com.dalvetro.widget.misc: with(this).color(...).size(UiUtil.dpToPx(15.0F)).hideLastDivider().build(). The RxJava threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). That mapping is the same one I'm applying in SwitchAccountActivity, where the identical a_2 chain becomes the same DividerBuilder calls, and in the Rx chains of MySupplyListActivity and RefundApplyActivity. Keeping it consistent across files matters more than inventing anything new. I'll add the DividerBuilder import and write the Rx schedulers fully qualified here rather than add more imports.

The key thing to preserve is the meaning of the trailing bare .c(). I'm treating it as "hide the last divider", the same as in SwitchAccountActivity. It's worth confirming against DividerBuilder before trusting it. The color and size arguments stay unchanged. A test, or at least a manual check, should confirm three things. The list still shows 15dp gray gaps with none after the final item. The evaluation detail loads without a main-thread network error. onSuccess updates the adapter on the UI thread.